PllManager has tests for successful setup lookup and caching, but none for a requested output clock the PLL cannot reach. We want coverage showing that such a request fails with PllSynthesisError, and that asking again gives back the same cached failure instead of recomputing it.

Today the PllManager tests cover only successful lookups. They check that the same parameters return the same setup and that changing any parameter returns a different one. Nothing exercises the failure path. I want one case where getSetup is asked for an output beyond what the PLL can reach: STRATIXII, speed grade 5, EPLL, 6000.0 in and 1000.0 out. It must throw PllSynthesisError.

The second half is the interesting part. If the manager caches setups, it should probably cache failures too, so a repeat request does not run synthesis again. I'll call getSetup twice with identical arguments, keep the first exception, and use assertSame on the second, since the same object is the only evidence a test can see that nothing was recomputed. If PllManager currently builds a fresh error each time, the caching there still needs a look. Each call goes in its own try with fail() after it, so a surprising success is reported rather than passing quietly.